The subscription helpers in the informing system pass the configuration domain and factor to the informer API in the opposite order from their own parameters, and they accept a nullable factor. Deleting subscriptions should pass domain first and factor second, matching the API, with a required non-null factor.

Right now deactivateSubscriptionsResponse takes confDomain and a nullable confFactor, then calls informerApi.deleteSubscriptionsByAddresses with confFactor first and confDomain second. Its own comment admits the order is reversed. The manager's call sites now pass the request URL first and the token second, for example in createSubscriptions and modifySubscriptions. So this helper should swap its arguments to match, and confFactor becomes a plain String. I'm keeping the caller-facing parameter order (deleteSubs, apiMethod, confDomain, confFactor) and the unchecked HttpStatusCode return. Only the argument order to the API and the nullability change. The sibling activate, modify and get-channels helpers get the same treatment, so everything stays consistent.

Callers that pass a possibly null factor will stop compiling, and each of those needs a look. The real deleteSubscriptionsByAddresses signature in InfSystemApi should be checked too, to confirm it now expects domain first. A test should capture the arguments sent to the API and assert that the domain arrives first, the factor second, and that deleteSubs and apiMethod are unchanged.